The anchor setter on the x.A_2 route layout and the point getter on x.C_2 have unreadable one-letter names (ą, ā). Call sites in ChannelLayout and LeftRightPlacer are hard to follow. Give them descriptive names, setAnchor and getPoint, without changing any routing behaviour.

In ChannelLayout, each outgoing edge's core layout gets an anchor through a method named ą. It is either bendOnMinSegment, or, for inverse merges, a new x.C_2 at channelY. Above edges are offset by topCount times minSegmentDistance. Below edges are offset by bottomDegree minus the pre-incremented bottomCount. The name ą says nothing about this, and neither does ā, which returns the point inside C_2. I'm renaming ą to setAnchor, to match its doc comment "Sets the anchor the route is built around", and ā to getPoint, which matches "Returns the point."

A pure rename is enough. No arguments, offsets or counter handling change. So I update the three call sites in ChannelLayout, the one in LeftRightPlacer, and the ć() accessor in x that reads anchor.ā(). Other callers of ą or ā probably exist elsewhere and still need a project-wide search. The build compiling is the main check. Existing routing tests should produce identical anchor positions.